Dragging on the help text page scrolls far too much. It scrolls about a line per drag event instead of one line per line height of finger movement, and it keeps scrolling while the finger rests. The text should follow the finger and stop when the finger stops.

In `pointerDragged`, a move is judged against `lastPointerY`, but nothing updates it during a drag. Every event is therefore compared with the press point, so a finger held still off that point keeps scrolling. Each branch also calls `keyPressed(-1)` or `keyPressed(-2)`. Those codes are device-dependent, and they probably trigger a separate line scroll on top of the offset arithmetic. On top of that, the drag-down branch tests `scrollOffset <= lineHeight` after subtracting 5. That is almost always true, so `firstLine` drops on nearly every event.

I'll have each branch only call `repaint()` and leave the stepping to `scrollOffset`, counted as 5 px per event. The downward check becomes `<= -lineHeight`, so a line goes only after a full line height. I'll also set `lastPointerY = y` after each handled event. `PujaCanvas` has the same stale `lastTouchY` and gets the same update. A test should pin down that it takes ceil(lineHeight/5) upward events to advance `firstLine` to 1, that a repeated y changes nothing, and that the same count back returns to 0.